Many comments in the panel renderer name fields that do not exist in the code they describe. They mention pendingOpCode, facing, faceId, baseSpeed, spritePhase, originX and originY, flagA, selectedIndex, visitedNodes, selectedItem, upkeep, hp, minLevel, maxLevel and similar. The statements next to them actually read eventIndex, location, wealthRank, damageTaken, totalWealth, gameYear and gameMonth, stageIndex, ownedCities, selectedGeneral, production, price, effectType and kind. A reader who follows a comment ends up searching for the wrong field. Please bring these comments in line with the real names so they can be trusted. Behaviour must stay exactly the same.

The renderer code is fine. Its comments are not. Throughout the class they refer to names that none of the nearby statements use. In applyEvent, the comment says the drawn index stays in pendingOpCode, but the assignment goes to GameScreen2.eventIndex. The hand-overflow comment calls soldier.location the "facing" value. getStatusText explains its three groups in terms of selectedHero.faceId, while the test reads wealthRank. In the battle loop, baseSpeed is described as collecting damage, but the code adds to damageTaken. The ranking loop says spritePhase is "reused", when it actually writes totalWealth from each member's ownedCities.

The same drift shows up in many places. The date boxes speak of originX and originY, but the code reads gameYear and gameMonth. The victory text comment names flagA and selectedIndex, but the code indexes with GameScreen.stageIndex. The member-count case talks about visitedNodes, but it checks ownedCities. The general panel docs mention selectedItem and its "col", but the code uses selectedGeneral and, probably, headId. The production cell talks of upkeep, but it writes cityInfo.production. The sell-price note speaks of hp, but the code halves card.price. The event card comments name minLevel and maxLevel, but the checks read effectType and kind. A few comments also say "card", "cardList" or "playerHero" where the code works with focusCity, rivalCities and currentHero.

These comments name fields that the code around them does not use. Each one now points a reader at a field they cannot find, or at a different field entirely. That is worse than having no comment.

I plan to change only the wording and keep each comment's claim about behaviour as it is. Deleting the comments would lose useful facts, such as the -1 and 99 location codes, the two-digit padding and the frame counts in the image strips. Renaming fields to fit the comments would be the wrong way round, because the code names are the ones used across the project.

Two comments need more than a rename. The claim that the multiplier drops "once the role can counter" should say that richRole.wonBattle is set, because that is the only condition the code tests. The state-118 note needs the same fix. The level-up javadoc mentions "base fields", and I'll say "prev fields". I still need to look at the level-up method to confirm those fields really are called prev-something. The note that state 57 shows "effective HP" should say effective price, because the call is getEffectivePrice. The state-107 matching note should say the match is by id, since the comparison is selected.id == soldier.id. In every case the surrounding bounds stay as they are: fewer than 9 hand cards, 23 frames in images[62], and effectType 11, 12, 15 or 16.

Other files carry the same stale names in their comments. GameScreen still mentions canUseSkill and originY, RichRole mentions offsetZ and activeRole, and GameScreen2 mentions baseMorale and hpLimit. Those should be corrected in the same pass so the names agree across the project.

Since only comments change, the behaviour must be identical. The useful check is that the project still compiles with no code edits. After that, a search for the old names in comments (pendingOpCode, faceId, originX, spritePhase, visitedNodes, maxLevel and the rest) should find nothing in this class.